The call model behind ReportingCall is being reworked: the accessor that exposes the wrapped call changes, and CallCoreService moves to the new setter and reporting names at the same time. BaseCallService still reaches the wrapped call the old way when it de-duplicates new calls and looks calls up by call id or session id. That is now out of step and will not build. It needs to follow the new model without any change in how calls are tracked or found.

Today addCall only adds a call to the calls list when both checks pass. The first passes if the wrapped call's local URI is null or no tracked call matches it through getCallByCallId. The second passes if its remote URI is null or no tracked call matches it through getCallBySessionId. Both lookups walk the list, cast each Call2 to ReportingCall and compare the id with a URI taken from the wrapped call: local URI for the call id, remote URI for the session id. All three places go through getCallSession(). The rework of ReportingCall replaces that accessor, and CallCoreService is already being moved to the new names (setState, setMediaState, reportCallState, getUniqueId, getRemoteUri). So this base class has to switch to the new accessor as well.

I'll keep the change to the accessor name only. That means the same null guards, the same local-URI and remote-URI pairing, and the same cast inside the iterator loops. Keeping the old getter as an alias would leave two ways to reach the same object, and the rest of the rework is clearly dropping the old names. Other callers of the old accessor elsewhere in the project probably exist and still need a look. A test should check three things. A second addCall with a known local or remote URI leaves the list size unchanged. A call whose URIs are null is still added. getCallByCallId and getCallBySessionId return the tracked call for matching local and remote URIs.